On an open title page, chapter rows being downloaded do not reliably follow their downloads: the state side and the progress side should each reach the row. A row should show its progress bar part-way, then offer "Читать"/"Удалить" once done, with "Читать" opening the chapter saved on the device.

Today the two-argument ChapterFlowCollector(scope, owner) factory builds a collector of kind 3, and its doc calls it the progress collector, the same kind StateCollector builds. The fragment is about to follow each live entry twice: its downloadState through a job (the doc names FlowCollectJob, kind 2) and its progressFlow through the lifecycle collector (StateCollector, kind 3). If the state job gets its collector from this factory, it probably gets a progress-kind one. The SUCCEEDED state would then be handled as progress, and the row would never switch to its finished state. So I make the factory build kind 2 and reword the doc so it says this is the state collector and that kind 3, the progress, comes from StateCollector. I still need to check that FlowCollectJob really is what calls this overload.

Rather than adding a new factory, I change the kind of the existing one, because the progress path already has its own builder. A kind-2 collector alone is not enough. On SUCCEEDED the holder also has to take the entry's localPath, or "Читать" has no folder to open, so that change goes in the collector itself. A test should download two chapters on the open page. For each row it should check that the bar is shown part-way and matches the entry's progress. Then it should check that both rows reach SUCCEEDED with the bar hidden, that tapping a row offers read and delete, and that reading opens the chapter with the expected local folder.